The hourly forecast adapter reads the hour of day with a bare numeric calendar field, `mCalendar.get(11)`, and relies on a comment to say what 11 means. This is easy to misread and easy to break when editing. I want the hour lookups to use the named calendar constant, so the code explains itself and behaves exactly as it does now.

In `onBindViewHolder`, the adapter sets `mCalendar` from the item's epoch seconds times 1000. It then calls `mCalendar.get(11)` twice: once for `DialogUtils.formatHour` and once as the hour argument to `WeatherUtils.getHourlyWeatherIcon`. A comment explains that field 11 is `HOUR_OF_DAY`, 0 to 23. The magic number is the whole problem. It hides the intent, and a reader could confuse it with `Calendar.HOUR`, which is 0 to 11. I'll use `Calendar.HOUR_OF_DAY` in both places. That constant's value is 11, so the result is identical. I'll also trim the comment so it no longer talks about field numbers. I could pull the hour into a local variable, but two named calls are already clear and keep the change minimal. The file probably already imports `java.util.Calendar`, since `mCalendar` is a Calendar, but I should check the imports. A test can bind an item at a known time and check that the label and the hour passed for the icon are in the 0–23 range, with position 0 still labelled "Now".